The grid image's listener interface uses scrolling names: scrollTo and scrollBy take a "position" and a "smoothScroll" flag. In practice these calls set a badge and a colour saturation. The names and docs mislead anyone reading or calling them. Rename the calls and their docs so they describe what actually happens.

ConnectivityGridUpdate.run reacts to the connectivity bucket. At or below CONNECTIVITY_BUCKET_MARGINAL, and only while the cell is DOWNLOADING, DOWNLOADING_PROGRESS or SSM, it calls target.scrollBy(0.0f, true). For any other bucket except UNKNOWN it calls scrollBy(1.0f, true). The implementation in GrayScaleableFCCImageView treats that argument as a target saturation and fades to it. ImageViewAuraBadge's scrollTo stores a badge type, so nothing here scrolls. The ScrollListener javadoc still describes y offsets, which hides the real meaning: 0 gives a grayed image, 1 gives full colour.

I'm renaming the interface methods to setBadge and setSaturation, with the parameters called type, saturation and animate. Every implementer and caller has to follow: GrayScaleableFCCImageView, ImageViewAuraBadge (including its internal setBadge calls inside setSaturation), FixedViewGridCell.showProgressBadge, and this runnable and its doc comment. The interface keeps its ScrollListener name for now, which is less disruptive, though still a bit off. Behaviour shouldn't change: the same values pass through, and the bucket and status conditions stay the same. A test should check that a marginal bucket during download sets saturation 0 with animation, that a good bucket sets 1, and that an unknown bucket leaves the view untouched.